In the system-message watch test, a tap on the "销售群" row of the conversation list goes through a shortcut that scrolls the list programmatically and clicks the row directly. The test should instead tap the row the way a finger would, so it only passes if the row really is shown and touchable.

Right now the test does tapRow(list, waitForRow(list, "销售群")). That means it waits for the row index and then calls the shared ChatSteps helper. The helper sets the selection, idles the looper and asserts that a child view exists. It never checks whether the row is drawn and able to take a touch. The other chat tests in this group are moving to tap(list, text, false), which finds the row by its text and taps it as it is shown. Here I want the same thing: waitForRow(list, "销售群") still waits until the group's row appears, then tap(list, "销售群", false) taps it by its label. I don't keep the index, because tap looks the row up by its text.

tapRow itself is changing to throw InterruptedException and to draw frames, and a tap by text matches what the other tests now do. This file also has to stay consistent with that new tapRow signature. The test should still show that the tap starts WatchSysMsgActivity within the existing wait of 20 and that its notice list gets filled. It should also fail if the row never becomes touchable.